SignInStore is hard to read because its parameters and locals have meaningless names like s, input, str and result. buildKey, getDefaultAccount and readString should use names that say what each value is: a key prefix, an account id, the stored account JSON, a preference key. Behaviour must stay exactly the same. The aim is to make the sign-in lookup path easier to follow and review.

Today buildKey takes s and input and joins them with a colon, sizing the StringBuilder as s.length() + 1 plus the length of String.valueOf(input), so a null input becomes "null". getDefaultAccount reads the "defaultGoogleSignInAccount" entry into str, returns null if that is empty, then reads the "googleSignInAccount:" entry into result and hands it to GoogleSignInAccount.Z. Any JSONException turns into a null return. readString takes s, locks, calls preferences.getString(s, null) and unlocks in a finally block. Nothing is wrong with the logic. The generic names simply hide that the first buildKey argument is a prefix, the second is an account id, and the value read back is JSON.

I'll rename only: prefix and id in buildKey, defaultId and accountJson in getDefaultAccount, key in readString. The buildKey doc comment refers to the parameters by name, so it must change to "prefix:id" and say that a null id becomes "null". GoogleSignInAccount.Z keeps its unclear name because it isn't this file's to rename. The same kind of naming cleanup runs through sibling classes, but each file stands on its own. A test should confirm the same results as before. buildKey("googleSignInAccount", "123") gives "googleSignInAccount:123", and a null id gives "googleSignInAccount:null". getDefaultAccount returns null for a missing or empty default id, a missing account entry or malformed JSON.